On the video collection campaign page, when the page's script asks the app to share more than once, the second and later share sheets still carry what the page gave the first time. If a user cancels the first sheet and the page then asks to share a different campaign, sharing to a friend sends the old title and link. Each share the page requests should carry the title, description and link the page gave with that request, so people receive the campaign actually shown.

In VideoCollectionActivity, showSharePopup builds a SharePopupWindow only when sharePopup is still null. It passes outerLinkUrl, shareTitle, shareDescribe and imgSrc into the constructor, and after that it only calls showAtLocation on the stored instance. The page's share call through the "Android" JavaScript bridge probably updates those fields and then calls showSharePopup. But the popup made the first time keeps the values it captured then, so every later share reuses them. That explains the report: the fields are current, and the popup is stale.

The simplest fix is to construct a new SharePopupWindow on every call to showSharePopup. Another way would be to push fresh values into the existing popup, but SharePopupWindow takes its content through the constructor, and I would rather not add setters to a shared popup class for this one caller. Building a popup per share costs little, because it happens only on a user-triggered action. The old instance is simply replaced. One thing still needs a look: whether anything else holds sharePopup and expects it to be the same instance across shares, for example dismiss handling when the activity goes away.

The test should reproduce the exact sequence. It opens the page with a linkUrl on ApiUrls.h5Host, fetches the "Android" interface from the WebView, and calls share with one title and link. It cancels that sheet with tv_Cancel, then calls share again with a second title and link. On the latest popup it taps ll_friend and reads the ShareMessage handed to FSelectAppCompatActivity. It asserts that the title is the second one and that getModelId holds the second link. That pins down that the friend share carries what the page gave most recently.